The generated sound data places the menu loop at 0 to 4 seconds and the game loop starting right at 4 seconds. The player only wraps a loop once playback has passed its end, so the menu music briefly plays the first game note before looping back. The menu loop should repeat cleanly, with no game note bleeding in, and the game loop should keep the same length and content.

In `sounds()`, the MIDI track holds 8 menu quarters followed by 16 game eighths, written back to back. The menu therefore ends exactly where the game part begins. The entry table declares channel 0 as 0 to 4000000 µs and channel 1 as 4000000 to 8000000 µs. As I understand updateSound, it wraps only after the playback time has gone past a loop's end, so by the time the menu wraps, the note-on at 4 s has already sounded. I could make updateSound wrap before the end, but that code is not what I am touching here. Trimming the menu's end time would cut into its last note or still risk overlap. The cleanest fix is to leave a silent gap: I add one quarter (0.5 s) to the delta before the first game note (i == 8) and shift the game loop bounds to 4500000 and 8500000 µs.

The game loop stays 4 s long, and the menu notes and timing do not change. The doc comment needs to describe the rest and explain why it exists. A test should parse the output and check three things: the first game note-on falls at the tick for 4.5 s, the declared loop bounds are as described, and no events fall between 4 s and 4.5 s.